The brand-choosing view model still uses the old helper forms: the `getStore()` accessor with `stateFlowable`, `subscribeObservableBy`, free-function `addDisposable`/`disposeSafely`, receiver-style `toBindObservable`, and an instantiated `BrandItemFactory`. Those forms are being retired across the view models, and the other view models are moving to the current store and extension API together. This one needs to follow so the project builds on a single style. Its behaviour must not change: the hot-brand list, the sorted all-brand list, the top group name (empty when there are no brands), and cleanup in `onCleared`.

Today `BaseBrandChooseViewModel` has three binding delegates built by calling `toBindObservable()` on a starting value: an empty list for hot brands, an empty list for all brands, and an empty string for the top group name. Its constructor subscribes to `getStore().stateFlowable` twice. It registers each subscription through a free function, `addDisposable(disposable, …)`, and consumes each stream with `subscribeObservableBy`. The first stream maps `hotIDs` through `brandMap` with `mapNotNull`. The second sorts `brandMap` values with `CarBrandGroupComparator`, runs them through `filterByType`, and sets `allBrand` and `topGroupName`. Items come from a new `BrandItemFactory()` on every call, and `onCleared` calls `disposeSafely(disposable)`.

The shared helpers and the store accessor are moving to new forms. The store becomes a `store` value with `observeState()`. The extensions become receiver-style `addDisposable`/`disposeSafely` plus `subscribeBy`. Binding delegates are built through `Delegates.toBindObservable(value)`. `PublishViewModel` and `CheckCarInfoViewModel` switch the same way, so I'll apply the identical pattern here rather than keep local shims around the old names. Shims would leave two styles in place and keep the retired imports alive. `BrandItemFactory` appears to become a singleton, so I'll call `fromCarBrand` on it directly instead of building a factory per brand. I still need to confirm that declaration.

On edge cases, the constructor relies on property initializers running before its body, so `disposable` and the type already exist when the subscriptions start. I keep the delegates as properties, so that order holds. I need to check that `observeState()` emits the current state on subscribe, as `stateFlowable` probably did. Otherwise the lists would stay empty until the next state change. I also need to check that its stream type resolves the intended `subscribeBy` overload.

The `?: ""` fallback for `topGroupName` stays. Ids missing from `brandMap` are still dropped rather than turning into null items. The `toBindObservable` import probably still resolves the new delegate builder, and I add the `kotlin.properties.Delegates` import next to it.

A test should pin down three things. Hot brands follow `hotIDs` order and skip unknown ids. `allBrand` follows the comparator's order after the type filter. `topGroupName` is the first item's group name, or empty when the filtered list is empty. It should also check that `onCleared` disposes the composite, so later store emissions no longer update the properties.